When I delete the first city in the city manager, home-screen weather widgets keep showing the deleted city. The widgets display the first city in the list, so after that city is removed they should switch to the new first city instead of showing stale weather.

In CityManagementActivity, a successful delete clears openId, sets RESULT_OK and decrements mCountOfCity, but it never tells the widgets anything. The widgets show whichever city is first, so removing row 0 leaves them titled with a city that no longer exists. The activity already has an updateWidget() method, and I call it only when the deleted position is 0. Deleting any other row leaves the first city unchanged, so a refresh there would do nothing useful. The last-city guard still runs first, so the refusal path with its toast "不能删除最后一个城市" never reaches the refresh.

In CityManagerTest I extend the existing deletion test rather than adding a new one. It creates a widget for WeatherWidgetProvider through the Robolectric AppWidgetManager shadow before the deletes at positions 1, 0 and 0. At the end it asserts that WeatherForecastActivity.loadTitlePref for that widget is "广州", the single city left. Whether updateWidget writes that title pref is probably true, but I still need to check it.